The queue's resend loop needs the currently sendable queued messages as queue-message objects. The data source's finders hand back lists typed as the generic base model, so callers cannot treat the rows as queue messages without casting them. I want a way to get the sendable messages as a list of queue messages, using the same filter and order as today, so the resend loop can use the rows directly.

Today findAllSendable, findAllEventsForPack and findAllNonEvents each return ArrayList<AbstractModel>. Each builds a where clause on nextTryAfter against the current time in seconds and on status values, then passes it to findAll. findAllSendable excludes statuses 2, 3 and 5 and orders by "id ASC". Java generics are invariant, so a caller cannot assign ArrayList<AbstractModel> to ArrayList<QueueMessageModel>. Every caller would need a cast through a wildcard or a copy. One fix would make the data source generic over its model type, but that reaches into AbstractDataSource and every other data source. Instead I change these three finders to return a raw ArrayList, which Java lets a caller assign to any parameterised list with only an unchecked warning. I then add a small synchronized findCurrentMessages that returns ArrayList<QueueMessageModel> by calling findAllSendable(0).

The raw type only holds up if findAll really builds QueueMessageModel instances for this source. Otherwise the ClassCastException surfaces later, when a caller iterates the list. I still need to confirm that, and I also need to confirm that a limit of 0 means "no limit" inside findAll. I should also review existing callers of the three finders so they compile cleanly against the raw return type. A test should insert rows with mixed statuses and nextTryAfter values. It should pin that the new method returns only rows whose nextTryAfter has passed and whose status is not 2, 3 or 5, in ascending id order, and that every element is a QueueMessageModel.